In the diagnosis list, tapping a row can report the wrong item when rows have shifted without that row being rebound. The click then points at a stale index, and the highlight tracking drifts too. Taps should always report the row's current position and highlight it correctly.

Right now, in DiagnosisListAdapter's bind code, the click listener closes over the `position` it was bound with. That value goes to onItemClick, is compared against last_position, and is stored in last_position. If items are inserted or removed and only notify-range calls run, the holder is not rebound. Its listener keeps the old index, so the callback gets the wrong item and the highlight bookkeeping points at the wrong row.

I'll read `holder.adapterPosition` at click time instead and use that value for the callback and for the last_position toggle. I can't rebind everything on each change, and closing over a fresh position at bind time has the same staleness problem. That lookup can return RecyclerView.NO_POSITION while a layout is pending or after removal, so I'll ignore the click in that case. The rest of onBindViewHolder still uses `position`, which is correct at bind time. A test should shift rows without a rebind and check that a click reports the new index and that a second click on the same row resets last_position to -1.